Request URLs are assembled inconsistently across the app, and endpoint constants have names that differ from the backend actions they call. The withdrawal screen's confirm and balance requests should use the same host source and endpoint naming as everywhere else, so the URLs are predictable and can be looked up.

Right now WithdrawPresenter confirms a withdrawal using ApiUrls.confirmWithdrawal, and it loads balance and fee using ApiUrls.balanceAndFee. Both are appended to ApiUrls.getHost(). In this pass the constants are being renamed project-wide so that they match the endpoint names. The balance call becomes personalAccount and the confirm call becomes confirmWithdraw. Other call sites that still build URLs from getBaseUrl() or Host.getHost() are moved to getHost() in the same pass. The comment in WithdrawPresenter says its balance call hits the same endpoint as AccountPresenter.loadAccount. That makes it important to rename both call sites to personalAccount together, or the two would drift apart.

Only the URL expression changes here. The parameters (verificationCode, pkId) stay the same, and so do the callback types BaseResponse<Void> and BaseResponse<BalanceAndFeeEntity>. The renamed constants in ApiUrls need a check: their values must resolve to the intended paths, not to new ones. A test should confirm that both requests hit the expected URLs and that balance loading still parses into BalanceAndFeeEntity.